The text size constants in BubbleTextComponents (bodyFontSize at 15 and headingFontSize at 22) are built through the opaque helper m.b_2.x. A reader cannot tell what unit that produces. They should be expressed as standard Compose scale-pixel text units so their meaning is clear and consistent with the other chat and overlay code.

Right now bodyFontSize and headingFontSize come from m.b_2.x(15) and m.b_2.x(22). That name says nothing about what the long value encodes. In this code these calls sit where text sizes go: fontSize and lineHeight values, plus arguments to createTextStyle. So the helper almost certainly builds an sp TextUnit. I want to call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same numbers, so the values should stay the same and only readability changes. The color constants and textAlign (still p1.e_2.b) stay as they are.

I'm doing the same swap in the snackbar, report overlay, message bubble and text label code. Shapes built with z0.f_2.b are changing to RoundedCornerShape through a ShapeJvm helper at the same time, so I'm not adding a local wrapper for sp just for this file. A check worth adding is that the new constants match what m.b_2.x gives for 15 and 22, bit for bit. That confirms the rename keeps rendering the same.